When an extra touch listener is set on a view through ViewClickHelper and it returns false for an event, the gesture detector never sees that event, so taps get lost. The detector should see every event no matter what the extra listener returns.

In GestureTouchListener.onTouch, consume starts as true and is overwritten by clickHelper.touchListener's result when one is set. The method then returns consume && detector.onTouchEvent(event). Because of the short-circuit, a false from the extra listener means the detector never gets the event. A missing ACTION_DOWN or ACTION_UP breaks its tap tracking. The result is true only when both handle the event, which also misreports cases where just one of them does.

My fix is to call detector.onTouchEvent after the extra listener and unconditionally, store that result, and return consume || handled. consume now defaults to false. With no extra listener, the result is then exactly the detector's result, the same as today. I prefer this to simply swapping the operands, because with && the return value would still need both to agree. An event either side handled should count as consumed. The javadoc on ViewClickHelper.touchListener describes the old short-circuit and needs rewording. A test should pin down that an extra listener returning false still yields a detected tap. It should also check that the return value is true when either side returns true.